The messages helper in ChatHelper wraps its request in a try block whose catch of QBResponseException only rethrows the same exception. This adds nesting and suggests error handling that does not exist. The helper should read plainly and behave exactly as before: a zero limit returns an empty list without a request, and a failed request propagates its error.

Right now getMessagesList builds an empty list and returns it at once when limit is 0. Otherwise it sets skip and limit on a QBRequestGetBuilder, performs getDialogMessages for the dialog, and wraps each QBChatMessage in a QuickbloxChatMessage. All of that sits inside a try whose only catch rethrows the QBResponseException unchanged. The method already declares that exception, so the wrapper does nothing. I'll drop the try/catch and move the body out one level, keeping the statements and their order. I could log or translate the error inside the catch instead, but the doc comment says a failed request throws its error, and callers probably map that themselves. The simplest faithful version is just letting it propagate.

The test helpers in ChatTest are being tidied at the same time: `result` returns the Result and `get` calls `result(...).ok()`, in place of a separate `refused` helper. The existing test for an unknown dialog stays as the check for errors: it should still be refused when it goes through `result(...).refused()`. The limit == 0 path should still return an empty list without a request.